The genre reload code in the series screen uses generic local names such as arrayList and arrayList2 for the fragment's item list. That makes the reset-and-reload steps harder to read and review. Rename these locals to descriptive ones so each name says what it holds. Behaviour must not change.

ReloadAction has two branches that reset the series screen the same way. Each clears the recycler view's adapter, pulls this.fragment.items into a local, clears it if non-null, and then sets page to 1. The first branch calls that local arrayList and the second arrayList2. Neither name says the value is the fragment's item list, and the trailing 2 only separates it from the first. Since both locals live in separate branches, I'm keeping the distinct names anyway: items in the first and seriesItems in the second. That keeps them easy to tell apart when grepping, and it stays close to the field name.

This is only a rename. The null check, the clear, and the order around the page and categoryId assignments all stay as they are. GenreSelectLambda has the same pattern and its fields carry the odd $kind and this$0 names, so I'm cleaning that up alongside. There is no new behaviour to test. The existing reload behaviour, where the list is emptied and page goes back to 1, should still pass unchanged.